The income page needs to open reliably, show the wallet's diamond balance and its money value, and refresh those figures from the server when the user returns to it. Right now its injected view-model factory probably never gets set, so the page cannot work.

IncomeActivity carries the short `@AndroidEntryPoint` form and extends BaseComposeActivity, which is a plain AppCompatActivity. That form depends on the Hilt Gradle plugin rewriting the superclass to the generated Hilt_IncomeActivity. This module probably does not apply that plugin, so nothing performs the injection. `incomeVMFactory` stays an uninitialised lateinit, and using it to build IncomeViewModel would throw. I could add the plugin to the module, but that changes the whole module's build for one screen. I could also drop injection and construct the view model by hand, but IncomeViewModel is an `@AssistedInject` class with a Factory. So I'll use the explicit form: `@AndroidEntryPoint(BaseComposeActivity::class)` and extend Hilt_IncomeActivity directly. BaseComposeActivity still sits underneath, so the `super.onCreate` chain keeps its behaviour.

The composable is now the capitalised IncomePage in `income.compose`, replacing `incomeui.incomePage`, so the import and the `setContent` call need updating. The test should launch the activity with `IncomeModel(1800, 1800, false)` and wait for "20000" and "200.00" plus the "钻石转银币" entry. It should then set the backend wallet's diamonds to 15000, move the activity through STARTED and back to RESUMED, and expect "15000" and "150.00".